In AppModule, the application instance that createAppModule captures and hands to the repository definition is carried under the name $appClass. That name reads like a synthetic placeholder. It also suggests a class rather than the BaseApplication instance it really is, which makes buildModule and provideRepository harder to follow. I want the parameter, its uses and the explanatory comment to use a plain, descriptive name for the application. The module's behaviour and the order of its definitions must stay exactly the same.

Right now buildModule takes a BaseApplication called $appClass along with the Module receiver $this$module. It builds a repoCallback lambda that captures $appClass and forwards it to provideRepository. provideRepository passes it as the first constructor argument of AppListManager. The other two arguments, MyAppDataBase and FirebaseRemoteConfig, are resolved from the Scope. The doc comment already says the application is captured by the lambda and not taken from the scope. So the name is the only thing out of step: "appClass" implies a Class object, and the dollar prefix makes it look like generated plumbing, just like $this$single and $this$module.

I'm renaming it to application in both method signatures, in the lambda body and in the inline comment that says it is passed through. I'll leave $this$module, $this$single and it as they are. Those are the receiver-style names the rest of the file uses consistently, and renaming them would spread well past this one confusing parameter. The lambda parameters are called scope and it, so application won't shadow or collide with anything inside repoCallback.

Nothing changes in behaviour. Both methods are private static, so their parameter names aren't visible to callers. Whatever calls buildModule from createAppModule passes the argument by position and should keep compiling, though I'll grep the file for any remaining $appClass reference to be sure. A test isn't really needed for a rename. If one exists for the module, it should check that the resolved AppListManager gets the same application instance createAppModule was given, and that seven definitions are still registered with only the view model as Factory.